When the teacher detail screen is restored from saved state, it looks up its first existing pager fragment by tag through a shared helper. The helper's signature is changing, and this call site still passes an explicit long cast. It should follow the helper's new form so the screen keeps compiling and keeps finding restored fragments.

On restore, TeacherDetailActivity reads mTeacherId from savedInstanceState. It then asks the support fragment manager for the InstituteCourseTeacherFragment by tag, building the tag with CommonUtils.makeSwitcherTag(mVpFragments.getId(), (long) 0). If a fragment is found, it goes into mFragments. The explicit long cast suggests the helper used to take a long position. That helper is probably being changed in another file to take an int, or to have an int overload. Either way, the cast no longer fits, so I pass a plain 0 here.

The tag string has to come out identical to the one the pager's fragment adapter uses when it attaches fragments. Otherwise findFragmentByTag returns null after recreation, and the screen quietly ends up with missing or duplicate fragments. I still need to check how the new helper builds the string, and look at the other callers of makeSwitcherTag and any later positions in this method. A test should recreate the activity, for example on rotation, and confirm the restored fragment is reused rather than a fresh instance being added.